On the user info screen, a user with no signature sees the "这个人很懒，什么都没写~" placeholder as real text in the signature field, so pressing done can save it as their signature. After a successful save the field is cleared, and a second done without touching it wipes the saved signature. Pasting long text over the limit trims badly or may fail, and the cursor jumps to the end after every keystroke. The placeholder should show as a hint, saved signatures should survive repeated saves, and over-long input should trim cleanly to 100 characters.

At present, when `signature` equals "", the field gets the hint string put in as its text. That means `signature`, which mirrors the field through the watcher, becomes the placeholder, and done submits it. Showing it with `setHint` fixes that. `signature` starts out null, so "".equals(null) would fall through to setText(null). I'll default it to "" so a missing signature takes the hint branch. After a successful save, the code puts the response signature in as the hint and calls `etSign.setText("")`. The watcher then sets `signature` to "", and the next done sends an empty signature. Setting `signature = resp.getSignature()` after the clear keeps the saved value for later submits.

The length watcher deletes from `selectionStart - 1` to `selectionEnd`, which removes only one character. It then calls setText, which re-enters the watcher. Trimming a large paste therefore recurses once per extra character. With tens of thousands of extra characters that is probably a stack overflow. A cursor at 0 also gives a negative start. I'll work out `extra = length - maxInputLength` and remove it in one step just before the cursor. When the cursor is closer to the start than `extra`, I'll remove the range from 0 to `extra` instead. Either way the re-entry then sees a legal length and stops. The unconditional `setSelection` to the end ruins editing in mid-text, so I'll move the cursor to the end only after a trim. BookCommentActivity and FeedbackActivity share the same watcher pattern and need the same fix.

The tests should pin these down. A fresh user gets an empty field with the hint. A done with no signature saves "". A second done with the signature untouched keeps "读书使人快乐". Setting 150 characters yields 100. Appending one character, then 20000, stays at the limit: 100 here and 300 for comments.